event.ActivationEvent is imported under a different alias in each file, RegisterTask in the registration event handler and AnalysisTask in the Adjust helper. Readers cannot tell that these are the same event class, and searching for its uses misses them. The class should be called by its real name everywhere.

In RegisterEventHandler, event.ActivationEvent is imported as RegisterTask. After a successful registration the handler submits RegisterTask("REGISTER", "", "") to TaskExecutor. AdjustEventHelper imports the same class as AnalysisTask and builds it with "PAY", the order id and the scaled amount string. One type with two unrelated aliases hides the fact that registration and payment send the same kind of activation event. It also makes a search for ActivationEvent come up short.

I'll drop the alias and use ActivationEvent directly. Only the reference changes: the arguments and the call stay the same, submit in one file and execute in the other. So runtime behaviour is untouched, and no test beyond a clean compile is really needed. Other files probably alias this import too, so I still need to check for any remaining "as" imports of event.ActivationEvent. I also need to confirm that neither file already has a different type named ActivationEvent in scope that would clash.